The fly-up bottom sheet dialog calls its BottomSheetBehavior through unclear short method names, c0 and Y0, instead of the library's public API. That is hard to read, and it probably breaks when the Material library version changes. It should use the documented methods and behave exactly as before.

In FlyUpBottomSheetDialog, setupStateCallback registers a BottomSheetCallback on the dialog's behavior through a method named c0. The callback reacts when newState equals STATE_HIDDEN. After registering it in onViewCreated, the code calls Y0 with STATE_EXPANDED to open the sheet. These names are unclear and are not part of the public BottomSheetBehavior API. They tie the file to one particular build of the library and hide what the calls do. The public counterparts are addBottomSheetCallback and setState, and both take the same arguments.

Renaming the calls keeps the logic identical. The callback is still registered in onViewCreated, after binding is set in onCreateView, so the ordering the comment relies on stays intact. Other files probably use the same short names and need the same cleanup, which I still have to check. A test should confirm that the sheet opens expanded and that hiding it still triggers the STATE_HIDDEN handling.